The view binding classes for the AI prompt screen, the pro/ad dialog and the preset prompt item look up their child views through a helper, `w1.a_2`, whose name says nothing about what it does. That makes the bindings hard to read and ties them to a class outside the normal Android toolchain. I want these bindings to use the standard view-binding lookup, with the same contract as now: each required view is found by id, and a missing one still ends in the existing failure path. That way the AI prompt screen can be inflated and exercised in local Robolectric tests.

Right now `AiPromptBinding.bind` walks a labelled `missingId` block. For each required id it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The one exception is `prompt_root`, which is the root view itself cast to `ConstraintLayout`. The null checks tell me `a_2.a` is meant to be a find-by-id that returns null when nothing matches. Beyond that the name is unclear, and I don't want behaviour this central to rest on a helper I can't read at a glance.

What I need is for these bindings to build the same way the rest of the app's view binding does, so an activity like `AiPromptActivity` can be started under Robolectric. The new `AiPromptActivityTest` drives `screen.binding` directly. It clicks a preset chip in `presetPromptsRv`, types into `edtPrompt`, checks `tvCharacterCount` and the enabled state of `btnGenerate`, and looks at the visibility of `containerImageGenerated`, `aiPromptContainer`, `btnShare` and `waterMark`. For that, every lookup in `bind` has to resolve against a real inflated layout.

The androidx helper `ViewBindings.findChildViewById(View, int)` is the standard routine for this. It is generic, returns null when no child has the id, and is what generated bindings call themselves. That matches how the current code treats `a_2.a`, so I can swap each call one for one. The `missingId` label, the `id` bookkeeping, the explicit casts and the break-on-null logic all stay untouched. The explicit casts become redundant because the method is generic, but removing them is noise I'd rather not add here. I also considered rewriting these classes as generated bindings, but the hand-written ones carry documented quirks, such as `btnFreeTrial` being read from the id `btnFreeTial`. Regenerating them would risk changing field names that callers use.

One edge case matters. `findChildViewById` searches the children of the root, not the root view itself. That is fine here, because `prompt_root` is taken by casting `rootView` and never by lookup. I need to confirm no other lookup in these files targets the root's own id. The order of the lookups and the point where the error is thrown for a missing id stay the same, so a failure report should still name the same id.

The same replacement is needed in `AdProDialogBinding`, including the calls that are wrapped across two lines, and in `PresetPromptItemBinding`. Those are probably the other users of `a_2`. Afterwards I'll search for remaining `w1.a_2` imports so nothing still depends on it. The build config probably needs a check that the viewbinding artifact is on the compile classpath for these hand-written classes. Separately, `AiPromptActivity` is moving to the library `FlexboxLayoutManager`, which needs its dependency as well.

The test should establish that `bind` succeeds on the real `activity_ai_prompt` layout, meaning every field is non-null once the activity is created. It should also check that the preset list inflates items through `PresetPromptItemBinding`, so clicking the first child fills `edtPrompt`. Exercising the ad/pro dialog path would cover `AdProDialogBinding` too. A lookup that silently returned null would fail those tests at the break rather than later, so the tests guard the contract itself and not only the screen's behaviour.